The vacancies tab can stay blank. If an access token is already stored when the fragment is created, the vacancies module is never launched, and reselecting the tab does nothing either. The tab should always end up showing a module screen, while still not relaunching when one is already shown.

Right now checkForAccessToken launches the module, and shows progress if asked, only when VacanciesManager.getInstance().getAccessToken() is empty. The token lives in a shared manager, not in this fragment, so it can outlive a given fragment instance, for example after the fragment is recreated. In that case the check returns early and nothing is ever placed into R.id.fragmentContainer. What "should we launch" really depends on is whether this fragment already shows something, not only whether a token exists.

So I keep the token condition and also launch when getChildFragmentManager().findFragmentById(R.id.fragmentContainer) returns null. With a token present and a screen already in the container, the call still does nothing, so tab reselect keeps its no-op behaviour. I could clear the token when the fragment is destroyed instead, but that would probably force a needless fresh token fetch. I also update the doc comment to match. A test should cover three cases: a token is stored and the container is empty, which must launch; a token is stored and a screen is shown, which must not launch; and no token, which must launch as before.